Several new job-level test classes (create, settings, money) now share the Robolectric server test rule. When they run in sequence, state leaks from one test into the next. App singletons keep a previous test's application, and image loads still running at teardown land in the next test's start. This makes later tests flaky or wrong. Each test should start clean.

Right now the rule's setup only clears the static `prefs` field of ConfigPreferences by reflection. Teardown just closes the replacement server. Robolectric gives each test a fresh application, but MessageManager, NotificationHelper and AppPreferences each probably cache a static `instance` built against the old context, so a later test talks to a dead application. Universal Image Loader is a global too. Its display tasks can still be queued when a test ends, and they then post to the main looper of whatever runs next, where no window exists yet.

I'll follow the existing reflection pattern and null each class's `instance` field in a loop, next to the `prefs` reset. I'll do it in the rule so every test class gets it, and not copy it into each test's @Before. The create tests already have their own helper for other singletons. In `after`, before closing the server, I stop ImageLoader, but only if `isInited()` is true, since some tests never configure it. Then I idle the main looper so anything already posted runs while this test's environment is still alive. The field names must stay exactly "instance" or the reflection throws. A good check is to run two of the new job tests back to back and confirm the second one sees a fresh MessageManager.